The timeout-cancellation test in OrdersTest ends with an extra check that a received order no longer shows in the "to receive" list. That check is unrelated to the timeout scenario and muddies what the test is about. The class also holds a cancel helper and an assertFalse import. The test should cover only the timeout cancellation, with no leftover code.

The test first checks the timed-out order: status -1, cancel reason "超时未支付", and the stock of sku(306, 3061) back to its earlier value. It then switches to seeded user "301" and starts a new MineOrderActivity with "pos" 2. It waits for SO202612010002 in that tab's list and asserts that SO202612010006 is not among the order numbers. The comment calls this a received order leaving "to receive". That is a separate behaviour with its own user and screen, tacked onto a test about unpaid-order timeout. An absence check like this also only means something if the right list has loaded, so it is better not to keep it bundled here.

I'm dropping that block so the method ends at the stock assertion. Once it is gone, assertFalse has no use, so its import goes. The private cancel helper walks the reason popup: it clicks tv_cancel, waits for four rows in rlv_reason, picks the first, then confirms. It probably has no callers left in this class, but I should check before deleting it so nothing breaks. If the received-order behaviour still needs coverage, it belongs in a dedicated test.